The ad manager imports several SDK types under local aliases: the load callback is renamed AdLoadCallback, and the request and request builder are renamed RequestOptions and RequestOptionsBuilder. These aliases hide the real SDK names. Anyone reading or searching the code has to map them back to adload.LoadCallback, adsdk.LoadRequest and adsdk.LoadRequestBuilder, and they probably drift from how the same types are named in other files. I want the file to refer to these types by their SDK names everywhere, with no change in how ads are requested, loaded or shown.

Right now the file imports adload.LoadCallback as AdLoadCallback and the two adsdk request types as RequestOptions and RequestOptionsBuilder. It uses those aliases for the interstitialLoadCallback property and in every place that builds a request. That covers the rewarded load, loadInterstitial, the branch that loads an interstitial with InterstitialLoadCallback(1) when the app-open ad is not shown, and the app-open (md) load guarded by canShowRewardAd. Each of those request sites builds its request the same way, wrapping a builder constructed with 0. The aliases add nothing except a second name to keep track of.

The fix is to import the types directly and replace every alias use with the real name. The alternative the file invites is to keep the aliases and make them more descriptive. That still leaves a layer of indirection, and it does nothing to match how other files presumably import the same classes. Before dropping the aliases I need to check that nothing else named LoadCallback, LoadRequest or LoadRequestBuilder is already imported or declared in this file. If one is, removing the alias would cause an ambiguity or bind the wrong type. The ads.AppOpenLoadCallback import is a different name, so it doesn't conflict. Because AdManager is an object and interstitialLoadCallback is a public var, its declared type shows up to callers. Kotlin import aliases are local to a file, though, so the property's real type stays the same and callers should compile unchanged. I still want to search for other references to the alias names in case a caller used them, and other files changing alongside this one may be part of the same cleanup.

This is a pure rename, so behaviour should be identical. A test only needs to pin down that loadInterstitial still sets interstitialLoadCallback and passes a request built from a builder with 0 to the loader. A clean compile is the main check.